On the shield-dynamic screen, each hidden author's row shows only its remove button. The author's avatar and nickname stay blank. The layout never receives the hidden author, so a user cannot tell whose posts they hid before tapping remove. Each row should show the hidden author's avatar and nickname next to the remove button, filled from the shield entry the row holds.

Today the abstract binding for item_shield_dynamic exposes only tvRemoveShield. The concrete binding maps the root and the remove button. Its rebind does nothing but clear the dirty flag, because the layout has no data variable. The avatar ImageView and the nick TextView therefore never get a value. The fix is to give the layout a shieldDynamic variable of type ShieldDynamicBean. I don't want to set the views by hand from the adapter, because the binding classes are where this item's data already lives.

The abstract class needs a @Bindable protected mShieldDynamic field, an abstract setShieldDynamic that accepts null, and a nullable getter. The concrete class then maps four slots instead of two and keeps the image in slot 2 and the nick in slot 3. invalidateAll moves its flag to 0x2 so that 0x1 can mean "variable changed". setVariable handles id 95, and executeBindings reads the avatar and nick only when the bean is not null. A null bean leaves both strings null. The adapter probably still needs a look to make sure it calls the new setter or setVariable for each row. The UI test should pin down that the nick text in the first row's second child reads "作者" before remove is clicked.